The dispatch-function tests are hard to read and maintain because the fields and members they touch have opaque single-letter names. Examples are builder.b, config.a and config.b, BodyHooks.f and g, state.a, b and d, registration.a, SnapshotKt.c and i. A reader cannot tell which of these is the plugin config, the registrations list, the ignored types, the lock or the write observers without tracing the production code. The test assertions should read in terms of what the values mean. The tests must check exactly the same behaviour as they do today.

Today DispatchFunctionTest reaches straight into fields of production classes, and those fields carry meaningless names. The content-negotiation test sets builder.b to a ContentNegotiationConfig. It then reads handlers keyed by BodyHooks.f and BodyHooks.g and compares them against config.b and config.a. The picker-state test reads state.a, state.b and state.d. The write-observer test asserts that SnapshotKt.c is held and replaces SnapshotKt.i. In DispatchFunction itself, kind 2 already treats b as the plugin config, config.b as the registrations list and config.a as the ignored-types set. It registers the request transform under f and the response transform under g. Kind 6 writes the Boolean into state.d after construction. So the meanings are clear from usage, and only the names hide them.

The production side is getting descriptive names: pluginConfig, registrations, ignoredTypes, TransformRequestBodyHook and TransformResponseBodyHook, contentType, value, range and selected, lock and writeObservers. Method calls are renamed too, such as builder.on and DateTimeFormatBuilderKt.appendChar. Because the test accesses these fields directly, it will not compile until it uses the same names. I could instead add accessors and leave the fields alone, but that leaves the confusing names in place and only hides them. A straight rename keeps the test's direct field checks, which exist precisely to pin identity with assertSame.

The assertions themselves must not change. Both handlers must share the config's registrations list and ignoredTypes set by identity. Kind 3 returns the content type string. In the picker state, the range bounds come from list elements 1 and 2, and the selected value is set to true from element 3. A three-element list still throws IndexOutOfBoundsException. Each write observer runs while holding the snapshot lock, and both observers see "write". I only swap names.

Other tests touch the same classes, and CallbackAdapterTest already moves to names like runnerJob, state and closeCause. I still need to check the project for any remaining uses of the old names, in tests or production code, so the whole build stays consistent.